The intro screen code is hard to read because of bare magic numbers and unclear names. The window setup passes a raw system UI visibility value and a zero status bar colour, and a comment has to explain what the number means. The pager adapter is built with an unexplained behaviour argument of 1, and the next-button handler calls its activity parameter "this$0". The goal is the same behaviour with named platform values and a meaningful parameter name, so that later readers can tell what the screen does without working out bit flags.

Right now onCreate calls setSystemUiVisibility(1280), and a comment explains that 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). It then sets the status bar colour to 0, which is transparent. The FragmentPagerAdapter receives 1 as its behaviour argument. onNextClicked takes its activity as "this$0". All of these values are correct. None of them tells the reader what it means. Similar cleanup is happening in the other activities, where handler parameters become "activity", HTML modes get named, and result codes get named.

I'll write the flags as View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That ORs to the same 1280, so the comment can drop its arithmetic. It only needs to say that content draws under a transparent status bar. Color.TRANSPARENT replaces 0, which needs an android.graphics.Color import. For the adapter, behaviour 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using the constant keeps the resume behaviour exactly as it is. I considered moving to WindowInsetsController or to ViewPager2, since both are the modern paths the code hints at. I'm not doing that, because either would change behaviour and this is only a readability pass.

In onNextClicked I'm renaming the parameter to "activity". I'm keeping the "this$0" string passed to Intrinsics.checkNotNullParameter. That string only names the parameter in the error message, and the sibling files keep it too, so the messages stay consistent. Nothing here should change at runtime. A check should confirm that the intro screen still draws behind a transparent status bar, that only the visible page is resumed, and that the next button still advances the pager.